Navigation servlets that build on the abstract navigation servlet have no shared way to get a read-only view of the current user's context from the session. Each one would have to rebuild it from the stored user and context attributes and translate failures itself. A common, consistent accessor is wanted.

The abstract navigation servlet drives handleDoGetAndPost and offers a no-op handleAdditionalMethod hook for subclasses. It does not help them obtain the user context. The user name and context id live in the session under "webtop.user" and "webtop.user.context", and UserContext can be built from those two values plus the session and a flag. I take that flag to mean read-only when false, but that needs a check against UserContext. I plan a protected helper on the base class that reads both attributes through getAttribute and constructs the context read-only. Putting it here keeps the attribute names in one place.

UserContext's constructor throws UserContextException, and subclasses already deal in WebTopException. So I wrap the failure with WebTopException.createGeneralException, passing the message and the cause, so callers handle a single exception type. A missing attribute probably leads to a null being passed in. Whether that throws or yields an empty context is up to UserContext and needs a look. A test should pin down that a valid session produces a context for the right user, and that a constructor failure surfaces as a WebTopException carrying the original message.